The JSON model classes mark their key names with an annotation called `b_2` from a package named `P6`, and what that type is remains unclear. Readers cannot tell what maps JSON keys to fields. These classes should use Gson's standard key-name annotation, with every key and field exactly as it is today.

Every field in `MIYSDetail` and every JSON-mapped field of its sibling models carries `@b_2("key")`. Those strings decide which JSON key fills which property. In this class each key matches its property name. The three `...Present` flags are separate nullable Booleans, so each one can be true, false or null. The parser probably reads Gson's `SerializedName`, and `b_2` probably stands in for it, but the intent is unclear. I want the standard annotation named directly, with every key string copied exactly.

Dropping the annotations where the names already match is tempting, but other models need them. `marketUrl` reads "url", `createDate` reads "createdate", `dialogCode` reads "dialog_code", and `authorities` reads "userAuthorities". Using the same annotation everywhere keeps the code uniform and protects the keys if a property is renamed. The Kotlin and Java models both need the new import. I still need to check that nothing else imports `P6.b_2` and that the Gson dependency is declared. A test should parse sample JSON into `MIYSDetail` with a null Present flag, and also into `MMobileVersionInfo`, to confirm the renamed keys still map.